In GameCanvas, two methods that use a RecordStore each end with the same try/catch in their finally block to close the store and ignore any error. The duplication should be removed so that store-closing logic lives in one place, with behaviour left unchanged.

Both RecordStore-handling methods in GameCanvas end with a finally block holding an identical nested try: if store is non-null, call closeRecordStore, and swallow any Exception. The copies can drift apart if one is ever edited. I'll move that block into a single private static helper that takes the RecordStore and does exactly the same null check and silent catch. Each finally then calls the helper instead. It stays static because it needs no instance state. It stays private because only this class's persistence code uses it.

Behaviour must not change. A null store is skipped, and a failure on close is still ignored, so no exception from closing can mask one thrown in the try body. There is no new logic to test. Existing load/save behaviour, including the case where opening the store fails and store stays null, should still pass unchanged.